The supplier category-qualification add service in com.zenronix.umc.perf.busi.supplier still imports QualifRankAndNameIdBO and UmcCommConstant from their old packages. Those classes now live in other packages, so the service no longer compiles. It needs to resolve them from their current homes.

The service imports QualifRankAndNameIdBO from com.zenronix.umc.common and UmcCommConstant from com.zenronix.umc.constant. The BO now belongs in com.zenronix.umc.general.ability.bo and the constant class in com.zenronix.umc.constants. That leaves both imports pointing at locations that probably no longer hold these classes. The neighbouring update service needs the same two corrections. Many other supplier and busi classes only need the UmcCommConstant one. The fix is to repoint the imports. Aliasing the old packages or copying the classes back would keep two sources of truth.

UmcEnumConstant still comes from com.zenronix.umc.constant in other classes, and I leave it alone. Only UmcCommConstant moves. Other users of com.zenronix.umc.common, such as UmcDicDictionaryReqBO, also stay as they are. I should grep the project for leftover references to the old QualifRankAndNameIdBO and UmcCommConstant paths. A successful module build, plus the existing tests for the add service, shows the field and constant references still resolve the same way.